The Playlist code that builds a ListDescriptor uses bare numbers for the list type: 2 for downloads, 1 for favorites, and 1000 plus the local id for custom playlists. Readers cannot tell what these values mean, and they can drift from the type definitions used elsewhere. The literals should be replaced by the named list-type values, with no change in behaviour.

Right now the method picks a list type with magic numbers. For a show feed, the download-only flag takes precedence and yields type 2, and starred-only yields 1. For the master feed with a custom playlist, the type is 1000 plus the playlist's local id cast to int, with dest id 0. LibsynListDescriptor probably already defines constants for these types, so I'll use TYPE_DOWNLOADS, TYPE_FAVORITES and TYPE_PLAYLIST_DETAIL_OFFSET. That ties Playlist to one definition, and changing a type value later won't silently break it.

This is purely a readability change, so before swapping anything I need to confirm that those constants really equal 2, 1 and 1000. If any differs, list lookups would change. The int cast on mId and its truncation stay exactly as they are. A test should pin each branch's resulting type: downloads, favorites, and offset plus id for a custom playlist.